The onPreparePropertys overrides in the exec-log operation plugins, the re-execute operation and the sync-status operation, store the field-key list in a local named `sic`. The name is unclear and tells nothing about what it holds. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

In ExecLogReexecuteOp.onPreparePropertys I take the list from e.getFieldKeys() into a local called `sic`. Then I add the keys the operation reads, robotscheme, querystartdate, queryenddate and ushield, plus exestatus, which the validator checks. ExecLogSyncStatusOp does the same with its own keys. The only problem is the name: `sic` is unclear and hides the fact that it is the field-key list the framework loads. I rename it to `fieldKeys` so it matches the getter it comes from.

This is a pure rename. I keep the same keys in the same order and still add them to the same list. I do not fold the calls into a single addAll or a shared helper, because that would change the code's shape in a cleanup that should stay mechanical. Both plugins get the same rename so they stay consistent. There is no new behaviour to test. Any existing check that these operations still load robotscheme and exestatus should pass unchanged.